The builder that sizes the share-QR-code dialog uses one-letter locals (m, d, p) for the window manager, display and layout params. This makes the sizing code hard to read next to its comment. I'd like descriptive names there, as part of the wider naming cleanup across the app, with no change in behaviour.

Right now the dialog builder gets the WindowManager from the Activity into m and the default Display into d. It reads the window's attributes into p, sets p.width to the full display width and p.height to 40% of the display height, then applies p with setAttributes. The comment about full width and 40% height gives the intent, but m, d and p make the reader map each letter back to its type. The fix is to rename them to windowManager, display and params. That is consistent with the other renames going in alongside it: the ShareUtil typo fix, mapJson, title, teamBeanList and startDate/endDay.

This is strictly a rename. I keep the arithmetic as it is, including the redundant * 1.0 factor and the deprecated getWidth/getHeight and FILL_PARENT. Changing those would alter or risk behaviour, which belongs in a separate piece of work. Nothing outside this method refers to these locals, so no callers need updating. There is no logic to pin in a new test. A quick check that the dialog still opens at full width and 40% height is enough.